The activity's filler routines depend on a small shared helper class, imported from androidx.fragment.app, whose class and method names are single letters (e, d, p, z, q). Reading any of these methods means looking up what e.d or e.z does before the random-number and list code makes sense, and the same helpers are used across several other activities and the filler routines. I want the helper and its methods to have names that say what they do. Every caller should keep its current behaviour, and the project should still compile.

Right now the activity relies on three helpers from the class `e`. `e.d(bound)` supplies the right operand, and in several methods also the left one, for the repeated "Useless calculation" lines. `e.p(...)` builds the five-item list in `pickRandomWithCalc`. `e.z(list, a, b, c, d)` appends four more strings before some of the shuffles. The helper bodies show `d` returns `new Random().nextInt(bound)`, `p` copies its arguments into a fresh `ArrayList`, and `z` calls `Collections.addAll`. There is also a `q` that builds a one-entry `HashMap`. None of this logic is wrong. The problem is only that the names say nothing. The comments in this file have to explain what `right` can be, because `e.d` does not make it obvious that zero is a possible result.

I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `addAll` and `newHashMap`. The package stays `androidx.fragment.app`. Moving it is a separate and larger change, and the name of that package is unclear for these helpers anyway. I considered two other options. One is to inline the calls, using `new Random().nextInt` and `Collections.addAll` directly. The other is to add a well-named wrapper that delegates to `e`. Inlining would scatter identical code across every activity and the filler class. A wrapper would leave the cryptic class in place, so two names would exist for the same thing. A straight rename keeps one definition and removes the old names completely.

The overloads need care. `newArrayList` has a `String...` varargs form, a two-plus-array form and a generic five-argument form. A call with five strings resolves in the fixed-arity phase to the generic five-`T` method, before varargs are considered. That resolution depends only on the parameter lists, so renaming all overloads together keeps it the same. The same holds for `addAll`: the four-string calls here go to the `List<? super String>` version, not the `(List, String, String[])` one. I must rename every overload consistently. If I missed one, a call could silently bind to a different method or fail to compile.

The behaviour at every call site stays exactly the same. `randomInt` still returns a value from 0 up to `bound - 1`, so the existing comments about `ArithmeticException` on `left / right` and about int overflow are still accurate. I am not changing them here. List contents and their order before each shuffle are unchanged too.

Beyond this activity, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the demo activities and `FillerRoutines`. A comment in one `DemoActivity` mentions `e.z` by name and should say `SharedHelpers.addAll` instead. I still need to search the project for any use of `q` and for any import of `e` I have not yet touched, because the old class will no longer exist.

For verification, the main check is that the build succeeds and nothing references `e` anymore. A small unit test on the helper class should pin down the following:
- `randomInt(n)` stays within `[0, n)` over many draws.
- `newArrayList` preserves argument order in each overload.
- `addAll` appends in order after existing items.
- `newHashMap` returns exactly one mapping.

That guards the rename against accidental changes in behaviour.